The Bluetooth receiver models hold the shared monitor thread in a field and constructor parameter named just `T`. It looks like a generic type parameter and says nothing about its role. In `Lx`, its `LRxx`/`LRx`/`LHRxx`/`LHx` subclasses and `GLA2`, every command writes through the driver and then waits on this object. In the driver's transponder loop, locals such as `d`, `xtl` and `statusRxdId` hide what they hold, and `statusRxdId` actually holds signal quality. The code should name these things after what they are, so the wait and notify flow and the signal-quality scan are easier to follow and maintain. Behaviour must not change.

In `Lx`, each command method builds an `IrdComando` and calls `driver.write(comando, T)`. It then enters `synchronized (T)` and, if `comando.timeout` is set, calls `T.wait(...)`. That wait is either `Globales.TIMEOUT_BLUETOOTH` or a fixed 1500 ms in the transponder-opening paths. Any exception from the wait is caught and the result flags are read anyway. The comment on the field already describes it as the monitor each command waits on until something notifies it. The name `T` works against that description. It reads like a type variable, and it is easy to misread next to `IrdComando` and the class names. The problem is only clarity. Nothing is broken at runtime.

I'll call it `threadBT`. It names a `Thread` tied to the Bluetooth work, which matches its declared type and how it is used. A more abstract name like "lock" or "monitor" would fit the comment, but it would hide that the object is a `Thread` handed in by the caller. The caller probably also uses it elsewhere, so keeping "thread" in the name helps anyone tracing where it comes from.

The rename has to be complete and consistent. `T` is a `protected` field in `Lx`, and `LRxx` reads it directly in its own `driver.write` and `synchronized` blocks. If I rename only the base class, the subclasses won't compile. So `LRxx`, `LRx`, `LHRxx` and `LHx` need their constructor parameters and `super(driver, ...)` calls updated, and `LRxx` needs its uses of the field updated too. `GLA2` has its own private field with the same name and pattern, so I'll change it the same way. I'll also fix its comment that says the wait blocks "until T is notified".

In `BtDriver`'s transponder loop I'll rename `d` to `nTxp` and `xtl` to `region`, matching the JSON keys they come from. `statusRxdId` becomes `signalQuality`, because it is assigned from `ird.parseStatusSignalQuality` and is what ends up in `objetoSQF` under "value". These are all local variables, so nothing leaks out. I'm leaving the region-to-tuner switch, the retry counter and the "Conectando TXP" message exactly as they are. Any other constructor call sites, such as wherever the models get created, pass the thread by position. They probably need no edit, but I'll let the compiler confirm that.

This is a pure rename, so what matters is that behaviour is unchanged. That means the same object is still synchronized on, waited on and passed to `driver.write`, with the same timeouts and the same exception handling. A useful test would build an `Lx` or `LRxx` with a mock driver and a known `Thread`. It would check that `write` receives that same instance and that a notify on it ends a pending wait early. It would also check that, with `timeout` set and no notify, the call returns after the timeout. A simple compile of all the subclasses catches any reference to the old name I missed.